The movie browser's view binding is incomplete. It fills the activity's fields through helper calls with unclear one-letter names (`Utils.a`, `Utils.c`) rather than the binding library's normal lookup and cast helpers, so it probably does not build against that library. It also declares itself an `Unbinder` but offers no way to release the bindings. The binding should look up and cast views with the standard helpers. Unbinding should clear every bound field and detach the search-click and category-selection listeners, so a finished activity is not kept alive through its views. The series browser's binding needs the same fix.

Right now the `MoviesActivity_ViewBinding` constructor resolves the search control and the category list with `Utils.findRequiredView`. It then casts them with `Utils.a` and fetches the plain fields (`screenTitle`, `timeNow`, `dateNow`, `mMoviesRV`, `searchView`) with `Utils.c`. It is unclear what those names are meant to be. The surrounding calls and the argument shapes match the library's `castView` (view, id, description, class) and `findRequiredViewAsType` (source, id, description, class). I am confident those are the intended helpers, and the other binding classes in the project need the same renaming. The class implements `Unbinder` but ends after the constructor with no `unbind()`. It probably does not compile, and nothing ever lets go of the views.

The fix has two parts. First, swap each helper for its proper name, keeping the same ids, descriptions and classes, so every lookup stays the same. Second, write `unbind()` in the usual form. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then sets `this.target` to null and nulls each of the seven bound fields. Finally it clears the click listener on `searchButtonView` and the item-selected listener on `packagesView`, and nulls both references. I considered leaving `unbind()` as a no-op to satisfy the interface. That would leave the anonymous listeners holding the activity, so I am doing real cleanup instead.

Edge cases: a second `unbind()` must fail loudly rather than silently re-null things. That is why the target is read into a local before `this.target` is cleared. The listener reset goes through `setOnItemSelectedListener(null)` on the `AdapterView` cast, mirroring how it was attached. The constructor also hands the category list to `KategoriTik.bagla` and `IzgaraKaydir.kur`. I am not sure what those attach. Whether they need their own teardown still needs a look, and I am leaving them alone here. The comments about debouncing and selection-driven category changes stay accurate, since the listeners themselves do not change.

`SeriesActivity_ViewBinding` has the same structure with `mSeriesRV` in place of `mMoviesRV`. It gets the identical helper renaming and an equivalent `unbind()`. The `SeasonAdapter` and `EpisodeAdapter` view-holder bindings use `Utils.c` for `episodeName` and need the same rename. Any other binding still calling the short names should be swept too.

A test should bind a `MoviesActivity` and confirm each field is non-null and of the expected type. After `unbind()` it should confirm all seven fields are null, that a click on the search control no longer reaches `onSearchClicked`, and that a selection change on the category list no longer calls `onCategoryItemClick`. A second `unbind()` should throw with "Bindings already cleared." The same checks apply to the series binding.